The offline map tile manager only lets users pick tiles one by one on the tile map, so getting a whole region offline is tedious. Users want the manager screen to list the counties, sorted by name, each with an approximate tile count and size, and a tap on a county should queue all of that county's tiles for download. Downloaded tiles must still appear below, each deletable as before. The screen tests need to cover both the existing per-tile download and delete flow and downloading a chosen county, ending with a county tile on disk.

The tile manager screen is a RecyclerView. It holds a manage-tiles row at the top, then the downloaded or downloading tiles, each with a delete button. The existing test downloads one tile from the tile map and checks that the tile file and a neighbour exist. It then finds the row's textView1 in the list, clicks deleteMapTilesButton and confirms the dialog. Finally it asserts that no textView1 is left in the list. Its helper awaitStatus polls StatusDataDownloaderDatabase for the fixed TILE constant and nothing else.

I am adding the county rows. I load the counties from the local data source and sort them case-insensitively by name. onMapTilesDataChanged adds one AvailableMapTilesItem per county after the manage-tiles row. The size text is the tile count and four times that count. A click handler matches the id back to the county and starts MapTilesDataDownloaderQueueService with that county's tiles. I keep the id as a string of the county id because the item works with strings. The adapter now takes two listeners, one for deletes and one for county clicks.

This breaks the old test's assumptions. findViewById(R.id.textView1) on the list now returns the first county row, probably Blekinge län, and not the downloaded tile. The final assertNull on textView1 would fail because county rows stay after the delete. So the test should start from the delete button, which only downloaded-tile rows have. It reads textView1 from that button's parent and asserts that deleteMapTilesButton is gone afterwards. The county rows also push the list well past a normal screen height. Tile rows below the fold would not be laid out and findViewById would miss them, so the list helper should measure and lay out to 10000 pixels high and not 1920.

awaitStatus should take the tile name as a parameter, because the county download writes status under a different key. The single-tile test passes TILE. The new test, downloadsTheTilesOfAChosenCounty, opens the manager and asserts that the first textView1 reads "Blekinge län", which pins the sort order. It clicks imageView1 on that row. It then runs the started services and waits for "139_79_8" to reach "complete" and exist on disk. The grandparent lookup from the text view to the row depends on the item layout nesting, and I still need to check that against the layout file.

Tiles are fetched over the network in tests. The terrain tile URL in NkTileProvider should go through RestClient.withBaseUrl so the test backend can serve it. The county fixture data needs to include Blekinge with that tile, and I should check that separately.